The text export page of the profiler's export wizard still depends on the old session model and on the old text export options control. Both are being replaced across the profiler UI, and the sibling export pages are moving over at the same time. Until this page follows, the wizards package will not build against the new model and dialogs code. The page should work against the replacement session type and text export options panel and keep its current behaviour: the same validation, the same confirmation steps before export, and the same deferred export after Finish.

Right now `TextExportPage` builds a `TextExportControl` from the `ui.controls` package and hands it the target's `ProfilingSession` from `getSession()`. It registers itself through `addModifyListener` before calling `createContents`, and it checks the path from `getFilePath()`. In `performExport` it needs `isValid()` and then `canProceed()` to pass before it calls `storeSettings()`. It then queues a `TextExportRunner` with `ProfilerUIPlugin.scheduleInDisplay` and returns true at once. The model and UI layers are being reworked. The session type becomes `ProfileSession`, the target now exposes it through `getStatistics()`, the export controls move to `ui.dialogs` as panels, and the plugin's display-thread helper is now `runAsync`. This page has to follow or it will not compile.

I am keeping this to a mapping of old calls onto new ones and leaving the page's logic alone. The XML and generic export pages are getting the same treatment, and the three should stay parallel so the runners and the static `getExportOptions` accessor keep working the same way. The accessor's return type changes to `TextExportPanel`, so `TextExportRunner` probably needs a look, since it reads the options through that accessor and may call renamed getters. `confirmExtension` takes the place of `isValid` and `confirmOverwrite` takes the place of `canProceed`, in that order. Any failure still returns false before `saveOptions` runs. For text and XML the build call becomes `createControl`. The generic panel apparently keeps `createContents`, so I shouldn't assume the names match across panels.

Edge cases to keep. A null target still gives a null session, and validation still blocks the page. The page still starts incomplete. The path check still rejects only an exactly empty string, as it does today. `setModifyListener` may mean a single listener where `addModifyListener` allowed several. The page is the only listener here, so that should not matter, but I'll check the panel to be sure. The listener must still be set before `createControl`, so that edits made while the panel is being built trigger revalidation.

A test should check four things. With no target, Finish stays disabled. An empty file name shows the `dataExportSpecifyFile` error. When `confirmExtension` or `confirmOverwrite` declines, `performExport` returns false and options are not saved. When both confirmations pass, it saves options, queues the runner asynchronously, and returns true before the export runs.